Group holds a Tag and a list of Item, but its fields, getters and builder setters still call them an "app link" and "markets". Tag itself still speaks of a url and a package name, though it is meant as a plain key/value pair. Readers have to translate between the types and the names, and the mismatch makes the model look tied to one use. Group's and Tag's public names should match the types they hold, callers should be updated, and behaviour must stay the same, including the parcel format and null handling.

Group today stores a Tag in a field called appLink and a List of Item in a field called markets. It exposes them through getAppLink and getMarkets, and its Builder uses setAppLink and setMarkets. Tag in turn names its two strings url and packageName, with matching getters and setters. The types are already generic, so the names are the only thing suggesting app links and app markets. I want Group to say tag and items, and Tag to say key and value. Javadoc and comments should follow, such as the note that the list is kept by reference and the description of the read order in the Parcel constructor.

I'm choosing a straight rename over adding new accessors and deprecating the old ones. Keeping both names would leave the confusion in place. The callers probably sit in the same module, and the build will flag any I miss. The parcel layout has to stay exactly as it is. Group writes the Tag parcelable, then fallbackUrl, then the typed list, and reads them back in that order. Tag writes and reads its first string, then its second. I only rename the variables on both sides, so old and new code read the same bytes. The Builder keeps leaving unset fields null. Group still keeps the caller's list by reference rather than copying it.

Several other places have to change with it. IntentUtils.handleAction uses the tag's key as the url and its value as the package name, and loops over getItems. ListMapper builds the group with setTag and setItems. It keeps a null items list when the redirect has no markets and keeps null entries for null MarketApp values. ConfigMapper fills the key from the app link's url and the value from its package name. The source models, Redirect with getMarkets and getAppLink, keep their names. Anything else that calls the old getters still needs a look.

Tests should pin down a parcel round trip of Group: tag, fallbackUrl and items come back intact, with a null tag, a null items list and null strings inside Tag all surviving. They should also check that the builder maps each setter to the right getter. Finally, ListMapper should still produce null items for a redirect with no markets.